DispatchFunction is hard to maintain because it is written against short, unclear type and member names. Nobody can tell what it does by reading it, and it cannot be handed straight to Compose, activity-result or navigation code that expects a Kotlin one-argument function. It should read in terms of the real library types it works with, and it should be usable wherever such a function is expected. One behaviour should also change. When no free request code can be found, the code today hands back null. It should fail with a clear error instead.

DispatchFunction implements xg0 through a method g and switches on kind. Kind 0 registers an activity-result launcher inside a disposable effect. Kind 1 attaches and updates a popup. Kinds 2 and 5 emit lazy-list entries. Kind 3 feeds scroll deltas into a velocity tracker. Kind 4 walks a back stack with a cursor, and the default branch stores and applies the scheduled-scan flag. Many slots are cast to a short name such as sb1, e20, cz0, tx1 or vx1. Reading the uses, these are almost certainly the standard types: MutableState, DisposableEffectScope, LazyListScope, and the Ref.BooleanRef/IntRef/FloatRef/ObjectRef holders, whose field e is really element. Likewise br2.a is Unit.INSTANCE and xg0/g is Function1/invoke. I plan to name them as what they are rather than put adapter classes on top. Adapters would keep both vocabularies alive and still would not let the object be passed where a Function1 is expected.

Kind 0 has a real defect. It searches a generated sequence for the first number that is not yet a key in the code map. If that runs out, it calls z11.d with "Sequence contains no element matching the predicate." and returns null. A disposable-effect body that returns null gives the caller nothing to dispose. I plan to throw NoSuchElementException with the same message, which is the usual meaning of first-with-predicate. The sequence itself becomes generateSequence plus constrainOnce. The iterator loop and the containsKey check stay as they are.

Several replacements take their arguments in a different order, so I need to check each one carefully. ActivityResultContract.parseResult takes the result code first, then the data, so I pass getResultCode() and then getData(). The velocity tracker's addDataPoint takes the time first, so the peak value w1 moves in front of the unpacked float. The lookup before API 34 keeps its isInstance check, now against ActivityResult.class. From API 34 the lookup becomes BundleCompat.getParcelable with that class. The launcher is set through setLauncher instead of writing field a.

For kind 1, the code adds the view to t with the layout params u and then calls updateParameters. I plan to call show() before updateParameters. I still need to confirm that show performs the same add with the same params. For the list kinds, cz0.N(scope, key, content, mask) looks like the synthetic defaults helper. A mask of 3 leaves both key and content type at their defaults. A mask of 2 uses the given key. So the calls map to item(null, null, …) and, in kind 5, to item(label, null, …). The constant content lambdas and the axis helper used by kind 3 need proper homes. I plan a small holder of no-op item lambdas and a ScrollAxisLogic class that handles reverseIfNeeded and toFloat on packed offsets.

Other code has to follow. Each constructor caller now passes PopupLayout, Function0, PopupProperties and LayoutDirection for kind 1. Whatever calls g or treats this object as xg0 needs a look. The same goes for CountedItem, now read through label, and ScheduledScanSetting's write and apply, which replace gz.M and pz.e. The default branch must still store the flag before apply runs.

Tests should pin these points. Kind 0 must throw once the code sequence is exhausted. It must also consume a saved ActivityResult exactly once, removing it from the bundle. Kind 3 must return false and update nothing when y91.g yields null. When it does update, it must set the boolean ref from isLowScrollingDelta. Kind 4 must follow its cursor. With the cursor at 2 and the item at 4, it passes indexes 2 to 4 and moves the cursor to 5. A missing item passes EmptyList and leaves the cursor alone, and the flag is set either way. Kind 5 must key each entry by its label.